The receipt printer class carries Javadoc that mostly restates what its short methods already say, and the wording can drift from the code. Across the cleanup of these modules, drop such doc comments so the class reads plainly, without changing what it prints or logs.

ReceiptPrinter has three doc comments. One on the class says it prints a cash-in receipt after notifying listeners. One on print(Bon) says the receipt goes to the log, and the body is a single ErrorLogger.info call. One on text lists the receipt's fields, and the method's string concatenation already shows them. None of them adds anything a reader cannot see in the code. In the other modules of this cleanup, Javadoc is either dropped or, where it records something not obvious, turned into a plain line comment. Nothing here needs that second treatment, so I am removing all three outright rather than converting them.

This is comment-only. The imports, the PaymentNotifier override, print(Bon) and text stay as they are. A test of text with a fixed date and client should still produce the same "CHITANTA …" string, and the class should compile unchanged.